The product details screen talks to the backend on its own for subscription data. It builds the subscriptions URL itself, keeps its own HTTP client and its own Gson set-up, and flattens the nested JSON into HashMaps, all inside the activity. Every other Recharge call goes through the Recharge repository. So this one fetch sits outside the place where the rest lives, duplicates the networking plumbing, and cannot be reused or swapped out. Subscription product data should be fetched through the same repository as the other Recharge calls. The screen's behaviour should stay the same.

Right now `fetchRechargeProduct` in `ProductDetailsActivity` builds a URL from `BelvirexConfiguration.backendUrl` plus `subscriptions/products/` and the tail of the product id after the last slash. It enqueues a call on a private `OkHttpClient` and ignores failures. On a successful response with a body it parses the JSON into a `Map`. To do that it uses a Gson built with `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers such as the product id stay Long. It then converts nested maps to HashMaps via a companion `toHashMap` extension, calls `RechargeProduct.deserialize`, and hops back with `runOnUiThread` to `showSubscriptionOptions`. A private companion holds the client, the Gson set-up and `toHashMap`. It is networking and parsing that belongs beside the other Recharge calls in `RechargeRepository`.

I'll move it into `RechargeRepository` as a `getProduct(productId, success)` that returns the OkHttp `Call`, so the activity can still cancel the previous request through `rechargeCall?.cancel()` before starting a new one. The repository already has an `OkHttpClient` and a main-looper `Handler`, so the callback can be posted with `mainHandler.post` instead of `runOnUiThread`. I'm keeping the id-trimming in the activity. It is about how a Shopify product id maps to the backend's number, and the repository just takes the string.

The Gson change needs care. The repository currently uses a plain `Gson()`, and its address calls use it. Swapping it for the `LONG_OR_DOUBLE` builder only affects untyped parsing such as `Map::class.java`. The object-to-number strategy doesn't touch typed or `JsonObject` parsing, but I should still check how the address code reads its responses to be sure nothing depends on Double. `toHashMap` moves along as a private extension on the repository. The activity can then drop its companion and its imports of OkHttp's `Callback`, `OkHttpClient`, `Request` and `Response`, plus `IOException`, `BelvirexConfiguration`, `GsonBuilder` and `ToNumberPolicy`. It still needs `okhttp3.Call` for the field type.

Behaviour stays the same. Failures and non-successful responses are silently dropped, because non-subscription products get no answer. Since the success parameter is non-null, passing `::showSubscriptionOptions` (which takes a nullable) works. One thing doesn't change: after `cancel`, a response already in flight may still post, just as `runOnUiThread` could before. A test should check that `getProduct` hits the right path for a given id, keeps the product id as a Long, turns nested objects into HashMaps, and calls success on the main thread only for successful responses with a body.